Activities that extend BaseToolBarActivity show and hide their progress dialog in different ways. Some use loadingDialog and some use waitDialog, with showLoading, hideLoading or dismissLoading. Every screen should use one shared dialog with a single show/dismiss pair, so the code behaves the same everywhere and is easier to maintain.

In AppointmentUserAddActivity the submit path shows a "提交中" dialog through loadingDialog.showLoading after presenter.bindCardNo. Both handleBindCardNo and showError then hide it with loadingDialog.hideLoading. Other activities do the same job with different calls: QuestionDocActivity and AppointmentConfirmActivity use waitDialog.showLoading and hideLoading, and HealthBookUnPeriodActvity uses loadingDialog.dismissLoading. I'm moving every caller to waitDialog.show(text) and waitDialog.dismiss(). I chose that over keeping the loadingDialog wrapper because it leaves one name and one verb pair. The base activity probably exposes waitDialog, but I still need to check what it provides.

In this file the pairing must hold. Every show needs a matching dismiss on both the success path and the error path, and the dismiss in handleBindCardNo stays after both branches. The other activities, and any remaining loadingDialog references, need the same conversion. A test should confirm that the dialog is dismissed after bindCardNo succeeds and after it fails.